Request URLs across the app are assembled through several different helpers with different method names. In CalendarRepository, the zodiac fortune and solar terms fetches use one of these older helpers. All URL building should go through a single shared builder, so requests are formed the same way everywhere and are easier to maintain.

Right now CalendarRepository passes the decrypted path, with the zodiac name appended in fetchZodiacFortune, through UrlHelper.buildUrl before handing it to AnimationHelper.zodiacFortuneRequest or solarTermsRequest. Other call sites in the project are being moved off UrlHelper.getFullUrl, UrlResolver.resolve and UrlUtils.buildUrl onto UrlBuilder.build. Once that is done, UrlHelper is probably left with only this file as a caller. I'm making these two calls consistent with the rest instead of keeping UrlHelper around as a thin alias, which would leave the duplication in place.

The swap is one for one. The argument strings and the enqueue(response) handling stay exactly as they are. I still need to check whether UrlBuilder.build produces the same URL UrlHelper.buildUrl did, for example the base host and any query parameters, and whether this file needs an import change. A test should pin down that both methods produce the expected full URL for a given zodiac and for the solar terms path.